In the blacklist screen, the bottom-sheet row builders `createSheetItem` and `createColoredSheetItem` take a parameter called `str`. That name says nothing about what the value is. The parameter should carry a descriptive name so the code reads clearly, and the rows must look and behave exactly as they do today.

Both helpers inflate `moment_block_bottom_sheet_item` from the application context with no parent. Each then puts the incoming string into the `R.id.text` TextView. The coloured variant also sets the text colour to -7696235 and the size to 13.0f for the nickname header. The only problem is readability: `str` hides that the value is simply the text the row displays. I'll rename it to `text` in both methods and update each `setText` call to match. The inflation, the colour and the size stay exactly as they are.

This matches the cleanup going on alongside it. There, opaque names like `j`, `str`, `z` and `z2` in `BlockTypeDialog` and `BlockTypeAdapter` become `userId`, `displayName`, `isEdit`, `unblock` and `isChecked`. Java callers pass arguments by position, so no call site needs to change. Nothing about behaviour changes, so the existing behaviour is what matters. Any check only needs to confirm that the sheet rows still show the same text, with the header still grey and small.